LegacyBlurImage runs the RenderScript blur in place, using the same allocation that wraps the caller's bitmap as both input and output. ScriptIntrinsicBlur does not support in-place operation, so the result can be wrong or fail. The blur should write to separate output storage and still put the blurred pixels back into the caller's bitmap.

Right now LegacyBlurImage creates one Allocation from the bitmap, sets it as the script's input, and then calls script.forEach on that same allocation before copying it back into the bitmap. A blur reads neighbouring pixels while it writes, so input and output must not be the same buffer. ScriptIntrinsicBlur expects them to be distinct, and in-place use can give corrupted output or an error. The fix is to create a second allocation with the same type as the input, run forEach into it, and copy that one back into the bitmap. Using the input's type keeps dimensions and element matching for copyTo.

The comment near the top also needs updating, because it currently says the allocation is both input and output. The radius bounds note stays as it is, since the radius range is unchanged. The rule of destroying renderScript only after copyTo still holds, and that teardown should probably also release the new allocation. A test should check that after the blur a sharp-edged bitmap comes back with softened edges and unchanged dimensions. It should also confirm that the caller's bitmap instance is the one holding the result.